The two highlight helpers in RecommendCard keep their formatted font-tag value in a local named `h5`. The name is unclear and suggests HTML5 or a heading level, which misleads readers. The variable needs a name that says what it holds. Behaviour and output must not change.

Both `highlightText` and `highlightIndented` build a string that wraps `hl` in a `<font color='#FFF000'>` tag. The indented one also puts two `&nbsp;` entities before the value. Each then passes that string as the format argument to `BaseApplication.getContext().getString(textId, ...)`. The local holding it is called `h5`. That reads like a reference to HTML5 or an `<h5>` heading, and neither applies: it is just the highlighted value to drop into the resource string. I'm renaming it in both helpers to `coloredValue`, which describes what it actually is.

This is a pure rename of a method-local variable. The format strings, the color, the non-breaking spaces and the `getString` calls all stay identical. No callers or other files are affected. I'm not merging the two helpers or pulling the color into a constant, because that would widen the change past the naming problem. Existing behaviour should be untouched, so any test only needs to confirm that both helpers still return the same HTML strings as before.